The group-creation screen is out of step with the shared helpers it relies on. It calls methods under names and forms that the helpers, the dialog builder, the account-manager factory and the image utilities no longer offer, so the screen cannot be built or driven end to end. Creating a group from chosen friends must work again: set a name and privacy mode, optionally an avatar from the camera or gallery, confirm the join dialog, and have the server create the group. The flow also needs to be covered by a test.

Today CreateGroupActivity does several things through helper calls. It reads the local number through DatabaseFactory and normalizes it with AddressValidator. It shows the refuse-reason dialog with showConfirm(). It requests camera and storage permissions through a request/ifNecessary/withRationale/execute chain. It checks permissions with PermissionHelper.hasPermission. It compresses the captured photo with ImageCompressor.compress and picks from the gallery with ImageCompressor.pickFromGallery. It encodes the avatar with BitmapUtil.toBytes. It gets the account manager with AccountManagerFactory.create. As I read the helpers as they stand now, these names don't line up with what they expose. Other code already uses the newer forms; GroupMemberSelectionActivity, for example, calls AccountManagerFactory.get(...). So the problem is not the screen's logic but its calls.

My plan is to keep every behaviour and only move each call onto the form the helpers actually provide. The local number now comes from PreferenceUtil.getLocalNumber and still goes through AddressValidator.normalize with false, so the private-mode group public key is still derived from the same normalized value. The confirmation dialog uses show(), and its subscriber still receives a Boolean. The permission request becomes permissions(...).withCallbacks().rationale(...).onGranted(...).request(), with the same two permissions, the same rationale string and showAvatarPopup as the granted action. The remaining calls map one to one: isPermissionGranted, compressFile, with(this), toByteArray and AccountManagerFactory.get.

I could instead add the old names back onto the helpers as aliases. I'd rather not. It would split those APIs into two spellings and leave this screen as the one caller holding onto the old ones. Renaming on the caller side keeps the helpers single-sourced and the change local.

Some edge cases need care. showAvatarPopup must still return early when neither camera nor storage is granted. It must only offer the sources that are allowed, which matches how AvatarPopupWindow builds its choice list from cameraAllowed and storageAllowed. takeAvatarPhoto must still bail out without the camera permission. In the upload path, the bytes handed to TempUriProvider and the attachment length must come from the same toByteArray result, and the attachment stays typed "image/png". The createGroup argument list stays exactly as it is: localNumber, name, avatarId, baseMemberAddressStr, privacyMode, groupPublicKey and the active members. RejectJoinGroupException handling is unchanged too.

A few things change alongside this. AvatarPopupWindow needs real content for the screen to use: a listener interface with camera, gallery and dismiss callbacks, the allowed flags, isShowing and show. The test flows also need a way to open the creation screen with chosen friends. They should wait for each friend to sync before launching NewCreateGroupActivity, then pick up the CreateGroupActivity that opens. I still need to check that nothing else in the project calls the old helper names.

The test should drive the real flow. It befriends Bob and Carol, logs in as Alice, and opens the creation screen with both. It checks that member_list_view lists two entries. It types a name, picks the public privacy mode in the dialog and confirms. It should then assert that the server created the group with Alice as owner, both friends as members and the member limit for that mode, that the app stored the group, and that its chat opened. Separate cases should pin down that the confirm button stays disabled without a name or with fewer than two members.